The per-test reset of ButterKnife's click debounce and of the default EventBus only happens for home-screen tests. Live-room tests also need it. Rooms that earlier tests left open stay subscribed and get a later room's gift event, and a click dropped at the end of a test can leave clicks off. Every app test should start with clicks enabled and a fresh bus.

Right now HomeCase, the abstract base for the home-screen tests, has two @Before methods. clicksOn sets DebouncingOnClickListener's static "enabled" back to true, because Robolectric drops the queued post that would re-enable clicks. newEventBus nulls EventBus's static "defaultInstance" so screens from earlier tests no longer get events. HomeCase extends AppTestCase, and other suites such as WatchLiveTest extend AppTestCase directly, so they get neither reset. The live-room test now taps the audience count and sends gifts after earlier rooms may still be subscribed, so a gift event would reach those stale rooms too.

I'll move both methods into AppTestCase, with newEventBus's comment widened from home screens to all screens, and delete them from HomeCase, along with HomeCase's now-unused org.junit.Before import. I'm moving them rather than copying them into WatchLiveTest, because every app test runs against the same static state, and HomeCase still inherits the resets through AppTestCase. JUnit runs a superclass's @Before methods before the subclass's, so HomeCase's own setup still sees reset state. The live test should check that each tapped control is shown and that one gift changes the balance exactly once.